Several local variable names in the contacts screen are misleading, and this makes the code hard to follow. The array of index letters handed to the A–Z side bar is named as if it held message centers. The list that collects the merged contact rows is named as if it held rows to remove later, when it actually holds the rows that are kept. These names should say what the values are, so the next reader does not misread the merge and side-bar logic. Behaviour must stay exactly the same. The same clean-up is being done for unclear names in other screens too.

In the side-bar setup, the sorted letters from arrA_Z are copied into an array named messageCenters. That array is passed to sidebar.setA_Z only when it is non-empty. Nothing about message centers is involved, so I'm calling it letters. In the user-list callback, after setPinYing, a loop fills a list named removeAfter. Unregistered "_***_" rows that follow a previous user replace the last entry and take that user's name and TEL. Every other row is appended. The list is then copied into UMSUsers and sorted. The name removeAfter reads as the opposite of what the list holds. It is the surviving, merged set of users, so mergedUsers fits.

This is a pure rename, so I'm keeping the loop exactly as it is. That includes the assumption, stated in the existing comment, that the previous row is the last one added. The length check before setA_Z also stays. I considered removing the manual copy loop in favour of a collection-to-array call. I'm not doing that here, because it would mix a behaviour-neutral rename with a structural edit and make the change harder to review. Both variables are locals, so nothing outside their methods refers to them, and the compiler will catch any occurrence I miss.

The related screens get the same kind of treatment in the same pass: qrType and qrGroupType for the scanned QR fields, userId for the getPhoneTime parameter, customGroupResult, localPhotoPath and maskedPhone. None of these touch behaviour. A test, if one is written, should confirm that the side bar still receives the sorted letters. It should also confirm that a registered user followed by its "_***_" row still collapses into one entry carrying the first row's name and TEL, and that the result is sorted in UMSUsers.